Opening the paste editor for a new photo brings back the previous edit's layers and undo/redo history, because both outlive the editor. A fresh edit should start with no layers and no history. The undo and redo buttons should follow the history as gestures add steps, so redo is not offered after a new step.

Right now the paste editor's onCreate only posts the canvas setup to DispatchRunnable 6 and wires up the selection listener. Nothing resets the process-wide ItemHolder, and nothing resets BitmapCache's actionStack and lastActions. A new edit therefore inherits the last one's layers and its undo/redo steps. The test helper has been hiding this by calling clearItems itself before opening the editor. I'll move that reset into the activity and drop it from the helper. I'll guard the reset with savedInstanceState == null so that a recreated activity keeps its edit. Either way, I call updateUndoRedo with the two stack sizes so the buttons start out correct.

The canvas also pushes actions on a flip or at the end of a drag without refreshing the buttons. PasteImageView needs a small helper that reports the sizes to the activity after each of those steps. The test should drag, undo, and check that redo is enabled. It should then drag again and check that redo is disabled. Finally, it should open a new editor and check that there are no items and undo is disabled. The sticker-tab assertion probably changes to null because the editor no longer inherits the earlier state; that needs a look.